Many activities and the application class read AdPrefs.nativeAd into a local variable that is never used. Each of these also imports NativeAd. These leftovers make the ad code look as if it consumes a cached native ad when it does not. They should be cleaned out, with no change to behaviour.

In EmotesMainActivity.onResume, the first thing after super.onResume() is the assignment of AdPrefs.nativeAd to a local nativeAd that nothing reads. The method then calls AdHelper.loadInterstitial with the "admob_interstitial_act_players_all" id. The same dead read, sometimes named nativeAd1, appears in onResume or onCreate of the other activities and in BaseApplication. The com.google.android.gms.ads.nativead.NativeAd import exists only for that local. Reading a static field has no side effect, so dropping the local and the import changes no behaviour.

I am not removing AdPrefs.nativeAd itself. Other code may still write or read it, and that needs a separate look. I am leaving the interstitial loading calls and their comments exactly as they are. There is nothing new to test. The build should still compile cleanly, and ads should load on resume as before.